Across the app's activities, view lookups in the setup code still cast the result of findViewById explicitly, for example (Spinner) or (EditText). On current compile targets findViewById returns a generic type, so these casts are redundant. They clutter the initialization blocks, trigger "redundant cast" lint warnings, and make the files inconsistent, since some lookups already skip the cast. I want the casts dropped everywhere, starting with CSB_VActivity and including the shipment, login and report screens, so the code reads uniformly. Behaviour must stay exactly the same.

In CSB_VActivity's setup block, every widget is fetched with an explicit cast. That covers the spinners spn_term, spn_whether_export, spn_whethe_under, spn_whethe_against and spn_whethe_supply, and the EditTexts for the GST and non-GST invoice numbers and dates, the total IGST, the LUT number and the LUT dates. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. Other activities follow the same pattern. ShipmentConsignorDetailsActivity already mixes the two forms: consignor_name and the address fields have no cast, while the fields next to them do.

I plan to remove the casts and leave the assignments unchanged. I am not switching to view binding or a field-injection library, because that would change layouts and lifecycle code for what is only a cleanup. The one real risk is a field declared with a type that doesn't match its view. An explicit cast to the wrong class fails at runtime with a ClassCastException, and so does inference, because the compiler inserts the cast at the assignment. Behaviour is therefore unchanged. I still need to check that each field is declared with the specific widget type it is used as. A field declared as a plain View would compile, but later calls like setAdapter would break.

The same edit applies to ShipmentPacketDetailsActivity, ShipmentAWBNoActivity, ShipmentReportActivity, LoginScreenActivity (which includes the MaterialTextField lookups), the consignee screen and the bill/invoice screen, plus any remaining files. Any class imports that were used only by a cast probably become unused and should be checked. No new tests are needed. A clean compile with no redundant-cast lint warnings, and each screen opening without a ClassCastException, is enough confirmation.